The code that sizes the share dialog's window and builds share intents carries casts that do nothing. `window.getAttributes()` already returns `WindowManager.LayoutParams`. The share URIs are already typed as `Uri`. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the share dialog's sizing code, `params` is declared as `WindowManager.LayoutParams`, taken from `window.getAttributes()`. It is then passed to `window.setAttributes` with a cast to the fully qualified `android.view.WindowManager.LayoutParams`. That is the same type, so the cast does nothing. The width logic stays as it is: widen to 90% of the screen width, capped at 400dp, only when 90% exceeds the current `params.width`. I leave that line alone apart from dropping the cast. I don't reformat it, so the change stays a pure cleanup.

The same cleanup applies in ShareHelper. There, `sendTo.get(0)` is cast to `Uri` in two places. The list also goes to `putParcelableArrayListExtra`, so it is probably already a list of `Uri`, which makes those casts redundant too. I should confirm its declared element type before removing them. No behaviour changes. A build with no new warnings and a quick manual check of the dialog width and of single-file sharing are enough.